In `DispatchLambda`, the kind-2 branch uses local names that describe billing concepts (`justBoughtToken`, `greatValue`, `priceAmountMicros`), but the code handles a rectangle, layout coordinates and a size. The misleading names should be replaced with names that match what the values are, so readers are not misled.

In the kind-2 branch of `invoke`, the code casts `first` to a nullable `u0.d_2` and returns it if it is non-null. Otherwise it calls `l()` on `second` cast to `x.h_2`. If that result is non-null, it turns `h()` into a size through `cb.x_2.toSize`, and then calls `kotlin.jvm.internal.j_2.e` with `u0.c_2.b` and that size. Judging by how the values are used, the fallback value is probably a rect, `l()` probably yields coordinates, and the converted value is a size. The billing names (`justBoughtToken`, `greatValue`, `priceAmountMicros`) fit none of this, and they make the branch look like purchase logic.

I will rename the locals to `rect`, `coordinates` and `size`. Casts, null handling, calls and return values stay exactly the same, and the other kinds are untouched. A related rename of `keyClass` to `safeCast` in `AbstractKey` goes along with this.

Since this is a rename only, no new test is needed. The existing behaviour should still hold: a non-null `first` is returned as is, and a null `l()` result makes the branch return null.